The UI tests for SDK screens share a small helper that only reads a RecyclerView's rows, scrolls a list to its end, picks out a row view and reads the latest toast. New tests are coming for the jump-router screens: game activities, the open-server list with its calendar reminder, and rebates. These need more than row reading, and each test should leave no screen open for the next. I want one shared helper for working with open screens, used the same way by every screen test, including the existing personal-message and gift-list tests, so the tests stay consistent and independent.

In this test the personal-message page and the service-message page are both read through the `Rows` helper. `Rows.of(list)` gives the row texts, `Rows.scrollToEnd(h, list)` triggers the next page, and `Rows.at(h, list, i)` returns the row view whose `ppx_tv_detail` gets clicked. `tearDown` only calls `h.stop()`. The gift-list test uses the same calls, plus `Rows.toast()` for the "已复制" message. So the helper already covers toasts as well as rows, and the name `Rows` no longer fits.

The coming tests for `SdkGameHdActivity`, `SdkOpenServerActivity` and `SdkRebateMainActivity` open several screens and dialogs in one run, through the jump router and `SdkNavigator`. I don't want activities or dialogs left over from one test to leak into the next while the harness stops. So besides renaming, I'm adding a close step that every screen test calls in `tearDown` before `h.stop()`. What close must tidy up still needs a look against what `HostHarness` keeps track of. I'd rather rename the helper to `Screens` and give it `rows`, `row`, `scrollToEnd`, `toast` and `close` than keep `Rows` and add a second class for the teardown. Two helpers would split one idea across two names, and every test would need both. Since `Rows` has few callers, renaming everywhere now costs little.

The calls map one to one. `Rows.of` becomes `Screens.rows`, `Rows.at` becomes `Screens.row`, and `scrollToEnd` and `toast` keep their names. None of the behaviour may change. The first page still has to reach 10 rows and the second 12. The first row still has to read "通知11 | … | 内容11 | 点击查看". The optype sent with command 501 is still 0 for personal messages and 1 for service messages. Clicking `ppx_tv_detail` on row 0 or row 11 still has to lead to `SdkGiftListActivity`. The gift-list test needs the same rename, and its tearDown needs the close call too.

What the tests must pin down is unchanged: paging, the row texts, the commands sent, and where a tap leads. The new close step should leave tests passing in any order. Running these tests together with the new game, open-server and rebate tests in one pass is the check that close is called before stop and clears what the helper opened.